The static inflate and bind shortcuts on the generated binding classes always pass a null binding component. This ignores any default component the app has registered, so bindings made through the short overloads behave differently from those given a component explicitly. The shortcuts should honour the default.

Right now each shortcut reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that nothing uses. A comment in this file claims that reading it makes sure `DataBindingUtil` is initialized. The shortcut then forwards to the component-taking overload with a literal null. That is why the default component is lost: the three-argument `inflate`, the one-argument `inflate` and `bind(View)` never consult it. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. Calling a static method on `DataBindingUtil` still triggers its class initialization, so the dead local and its comment can go.

The same edit has to be made in every generated binding class, including ones I am not touching here. The deprecated overloads in between probably need a look for the same null pattern. One leftover comment in the leakage binding still describes a null component and should be checked. A test should set a default component and confirm that the no-component `inflate` and `bind` give the resulting binding that same component. It should also check that with no default set they behave exactly as they do today.